The address book editor loses or mangles data in several ways. If I edit a saved address whose gender is female and press done without touching the gender buttons, it is saved as male. When I open the map while editing, it does not start from the address's saved location. Pressing done with required fields such as the phone number empty still saves the entry, and the fields never shake to show what is missing. Editing should keep what I did not change, open the map at the saved place, and refuse incomplete entries in both add and edit mode.

The `gender` field starts as "M" and changes only when a radio button is clicked. In edit mode, the cursor branch checks `radioFeMale` when the stored value is "F", but it never sets `gender`. So the screen shows female while the value written back is "M". The fix is to set `gender = "F"` in that branch. I leave the else branch alone, because "M" is already the default there. I also update the field comment so it no longer claims that only clicks change the value.

For the map, the editor passes the stored coordinates under the keys "lat" and "longt". The map screen probably reads them under "getLat" and "getLongt", which would explain why editing opens at the device position. I still need to confirm this in `Act_Mypage_MyAdress_Map`. Once I do, I rename the keys on this side, since the map side may also be reached from other places.

The done button has two listeners. The one on `naviHeader.findViewById(R.id.btnDone)` checks the required fields and shakes the empty ones. But `btnDone.setOnClickListener(click_listener)` runs later and replaces it, because a view holds only one listener. The result is that validation never runs. The header listener also always calls `insertColumn`, even in edit mode, which would duplicate rows if it ever ran. One option is to copy the validation into `click_listener`'s btnDone branch. I prefer a different split: keep the header listener as the entry point, have it call `click_listener.onClick(v)` once the checks pass, and stop assigning `click_listener` to `btnDone`. That way the choice between insert and update lives in one place, and the duplicate insert code goes away. The comments explaining the override go away too.

A Robolectric test should run a full cycle on the address book. It should add an entry using a place picked from the map's nearby list. It should reopen that entry, check that the map intent carries the stored coordinates, and check that an entry saved as female is still "F" after done is pressed with no radio click. It should confirm that editing updates the existing row rather than adding a new one. It should also confirm that pressing done with an empty phone field leaves the editor open. Since the database helper is shared, the tests should close it in teardown.